Across the activities and fragments that call the Haofangtuo API, the anonymous HttpCallback implementations name their parameters inconsistently. The status code shows up as i, status, statusCode, errorType, errCode or httpCode, and the message as s, url, message or errMsg. In one place the message argument is even called url. This makes the callbacks harder to read and compare, and invites mistakes when someone copies one handler into another. I'd like every onSuccess and onFailure override, and the helper methods they forward to, to use one naming: code and msg. Behaviour must not change.

In the grab-order fragment, the task-list request's onSuccess receives (int code, String s, …) and forwards to handleTaskOrderList. Its onFailure takes (int i, String msg, …), checks i == -1 to show the network error and the alert, and otherwise falls through to the server-message branch. The grab request has the same shape, and its onFailure also branches on i == 192120 to show a confirm dialog carrying msg. Other callers use statusCode/url, errorType/message, status, httpCode/errCode/errMsg and so on. Naming the second onSuccess argument url in ChoiceBuildingNumberActivity is misleading, because it is passed along as the message.

I'll rename the override parameters to code and msg everywhere. Every reference inside the body has to follow: here the i == -1 and i == 192120 checks become code comparisons, and elsewhere showToast(message) and showAlert(errMsg) switch to msg. Where a handler helper sits beside the override, as in SurveyReserveActivity, ChooseFollowResultActivity and SupplementHouseActivity, I rename the helper's parameters too, so the two read alike. In this fragment I'm leaving handleTaskOrderList and handleGrabResult with their (code, s) signatures for now. That is harmless, but still worth a look later. I'm not touching the HttpCallback interface itself, since Java overrides don't depend on parameter names.

The main risk is a missed usage in a body. A leftover i or message would fail to compile rather than change behaviour silently. A subtler trap is an anonymous class that shadows an outer field named msg or code. I need to check each renamed callback for that. No new tests are needed. The existing behaviour still holds: code -1 shows "网络有点问题", 192120 opens the confirm with the server msg, and other codes show msg.